The pending file list adapter shows the wrong layout and binding for its default view type. When `viewType` is 0, the inflated layout and the bound data do not match what that mode should show. The default mode should get its intended filter-chip/file-item presentation again.

Right now both `onCreateViewHolder` and `onBindViewHolder` branch on `this.viewType != 0`. The first branch inflates layout 2131558683, and in binding it casts `items[position]` to `FilterChipItem` and the holder to `FileItemViewHolder`. So that path runs for every non-zero view type, while view type 0 falls through to the other branch. That is backwards. The default mode, 0, is the one that should get this layout and binding, so the condition is probably just inverted in both places.

I'm flipping both checks to `== 0` and leaving the branch bodies alone. Both methods have to change together. If only one flips, a holder made for one layout gets bound with the other branch's casts, and that likely crashes. The other branch needs a look afterward to confirm it really belongs to the non-zero types. A test should create and bind a holder with `viewType` 0 and check it gets the `FileItemViewHolder` path with no cast failure. A second test should do the same with a non-zero value and check it takes the other path.